The promotions list view model starts its load through project helpers whose arguments are unclear: a launcher called with `null, 0, …, 3, null` and a separate scope getter. It also seeds its state with Kotlin's internal `EmptyList.INSTANCE`. I want it to use the public coroutine and collection APIs directly, with unchanged behaviour, so the code is readable and does not depend on internals.

Today the constructor of PromotionsListViewModel does three things. It seeds promotionsItemsMutable with EmptyList.INSTANCE, so observers see an empty list instead of null. It gets a scope from CommonUtils.getViewModelScope. It hands that scope to CoroutineLauncher.launch with placeholders: a null context, a 0 start, a PromotionsListLoadCoroutine object, a mask of 3 and a trailing null. That call shape looks like launch's default-argument form, and the 3 probably means "use the default context and start". So I would rather pass those defaults explicitly. I plan to call BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body becomes a lambda that delegates to a suspend load function. For the initial value I plan to use CollectionsKt.emptyList() with an explicit type argument. It should give the same empty list, so the nothing-before-load behaviour holds.

The load is still triggered only once, from the constructor, and it stays tied to the view model's scope, so it is cancelled on clear. The coroutine class has to become, or gain, a suspend function that takes the view model and a continuation. I still need to check that it publishes to promotionsItemsMutable the same way it does now. Sibling view models use the same launch call shape, some through differently named helpers, and some use the same EmptyList seed; they should move together. Tests should pin that promotionsItems is a non-null empty list before the load completes, and that one load posts its result.